When choosing a custom date range, picking a start date immediately overwrites the stored start. If the end date is then rejected because it precedes the start, the range is left with the new start and the old end. This mismatch can feed later requests. A rejected range should leave both dates untouched, and the same should hold on every statistics screen.

Right now StartDateChooseListener writes the first picker's value straight into listener.presenter.startDate, then opens the "结束时间" picker. That nested callback reads startDate back for CodeUtils.getTime. When getTime returns true, only the toast is shown. endDate, the tv_zidingyi label and the request stay as before, but startDate has already changed. The stored pair now disagrees with the label. If the end picker is abandoned, probably the same thing happens. The fix is to keep the chosen start in a local, compare against that local, and assign startDate only in the accepted branch, right next to endDate.

I prefer this to restoring the old startDate on rejection. A rollback would still leave a window where the state is wrong, and it would miss the abandoned case. The same pattern exists in the revenue, ticket, staff, shop-flow and class presenters, so each one needs the identical change, and their comments should now say that both dates keep their old values. A test should pick a start, then an end that getTime rejects, and check that startDate, endDate and the label are unchanged and that no request is sent.